SaveDeviceAction no longer lines up with the device repositories it calls. It imports WiFiEntityRepository from a package path other callers no longer use. It calls RF and Fenrofen camera save methods by old names. Its declared return type also doesn't allow a null result. The action should compile again and save each device type through the current repository API.

Right now SaveDeviceAction.invoke dispatches on the device type. It sends WifiDevicesEntity to WiFiEntityRepository.save, RfDeviceEntity to RfEntityRepository.insertDevice, and FenrofenCamEntity to DeviceEntityRepository.fenrofenCamRepository.saveCamera. It returns Any. Other callers now import WiFiEntityRepository from com.valsavo.client.repositories. DeviceEntityRepository.save calls RfEntityRepository.insert and getFenrofenCamRepository.save, and it declares Any?.

fenrofenCamRepository is now a Lazy<FenrofenCamRepository>, so calling saveCamera on it directly no longer fits. I'll go through getFenrofenCamRepository instead, the same way RenameRoomAction and findAnyDevice do. I'll widen the return type to Any? to match DeviceEntityRepository.save, since the Wi-Fi and RF saves pass their repository's result straight through. The Teplolux branch and the others I don't touch stay as they are.

A test should save one device of each type and check that the right repository call is made. For the Wi-Fi and RF saves, it should check that the repository's result comes back unchanged, even when that result is null.